The sent-images screen's view setup casts every findViewById result by hand, even though the call already returns the right view type. The casts add noise and trigger redundant-cast warnings. They should go, with no change to how the screen behaves.

In onCreateView I look up the empty-state container (hide_nofile), the grid and the swipe layout. Each lookup is wrapped in an explicit cast to RelativeLayout, GridView or SwipeRefreshLayout. The generic findViewById infers the type from the field it is assigned to, so these casts do nothing. The compiler still inserts an implicit checkcast. If a layout id ever pointed at the wrong widget, the failure would still come at the same line. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise inference fails and the build breaks.

I'm doing the same cleanup in VideosSentFragment for consistency. In the progress updaters I'm dropping float casts, but that is only safe where the other operand is already a float. ImagesSentDeleteAllProgressUpdater takes its total as a float, so its division stays floating-point. The other updaters' total fields still need a check before their casts come out. A plain build plus opening the screen is enough to verify: the grid, the empty view and the pull-to-refresh colours should all behave exactly as before.